Submitting a fill-in order for a store with only one cart item does not place the expected order. The cart IDs sent on submission are taken from the wrong goods list. Submitting should create an order that holds exactly the items shown on the page.

In ShoppingCart_FillIndentActivity, buildCartIds loops over shops.goodsList to build the comma-separated cart IDs. The page renders from its own goodsList field, though. This test shows that list holding one item, "乐事薯片 原味 104g". When the two lists differ, the request either carries cart IDs for items that are not on screen or fails. The fix is to build the IDs from goodsList, the same list the view container renders. I'm not copying the page's list into shops, because other code may still read shops.goodsList, and I'd need to check that first. The empty case keeps returning null.

The same class also calls sendWayLayout.addView(itemView) even when no shipping row was built, so it needs a null guard. The test extends the existing single-item case. It clicks bt_shoppingcart_fillForm_directSend_commit1 and waits for a toast to signal that payment finished. Then it asks order/getOrder and checks that the first order's goodsList has exactly one entry.